The shared composable lambdas that render an expandable list item's title row and expanded content are named lambda1 and lambda2, and the intro-assisted screen ones are `lambda-1` and `lambda-2`. These names say nothing about what they render, so call sites are hard to read. They should get descriptive names.

Today lambda1 takes an item and a click listener, casts the item to ExpandableListItem and calls InflateTitleRow. lambda2 casts its item the same way and calls ExpandedColumnView. Both casts throw ClassCastException for any other type, and the KDoc says so by pointing at lambda1. I'm renaming them expandableItemTitle and expandableItemContent after what they draw. I'm also naming the lambda parameter item instead of reusing it, which is the implicit name and reads badly when it is declared explicitly in a two-parameter lambda. The KDoc reference has to follow the rename.

The behavior stays exactly the same. The types, casts and callees are unchanged; only identifiers move. The intro-assisted file gets the same treatment: introAssistedScaffoldContent for the padded Column, and introAssistedScheduleContent for the one that calls IntroAssistedSchedule. Every reference to the old names elsewhere probably needs updating, so I still need to search for them. The compiler will catch any I miss. No new test is needed beyond the project still building.